When a virtual-task row with no notice is tapped, the dispatch screen gets the literal text "null" as its notice. That string can leak into what users see or into task handling. A missing notice should reach the dispatch screen as an empty string, and this should hold in the same way wherever virtual tasks are dispatched.

In MineFragment, when a virtual-task URL has a task name that none of the branches handle, the code calls DispatchActivity.startDispatch with "" + meFeatureInfo.getNotice(). String concatenation turns a null notice into the four characters "null". The comment above the branch even records this behaviour. Whatever DispatchActivity does with the notice, it cannot tell "no notice" apart from a notice that really reads "null". I want a plain null check that passes an empty string when getNotice() is null and the notice itself otherwise. I am not using a helper or a String.valueOf variant, because String.valueOf still gives "null". The comment needs rewording to match the new behaviour.

The same concatenation pattern appears in ToolSettingFragment (tag.getNotice() + "") and in UserSettingActivity (item.getNotice() + ""), so I am fixing those the same way for consistency. The other branches that look at the notice, such as the update check, are left as they are. A test should check that startDispatch receives "" for a null notice and the exact text for a non-null one. It should also check that an empty notice stays empty.